MeditationData's Parcel constructor can no longer rebuild its nested MeditationContent, probably because that class now relies on generated Parcelable support and no longer exposes a CREATOR that Kotlin code can reference. Restoring from a Parcel must keep working, with the same parcel layout.

Today the constructor reads an int presence flag. If the flag is 0 the content is null; otherwise it calls MeditationContent.CREATOR.createFromParcel(parcel) directly. If MeditationContent is being moved to @Parcelize, its CREATOR is a generated static field that Kotlin sources cannot name, so this direct reference stops compiling. The same thing happens for UserSymptom in SymptomModel and for Location in AdditionalInfo. UserActivity.CREATOR is still called directly there, so I leave classes that keep a hand-written companion creator as they are. Writing my own reader for the content is an option, but it would duplicate the generated logic. The parcelize runtime's parcelableCreator<MeditationContent>() resolves the real creator and needs only an import.

The wire format does not change. The presence flag and the field order stay exactly as they are, and only the way the creator is obtained is different. I should check that the writer side still writes MeditationContent through writeToParcel and not in some other shape. A round-trip test should write and read MeditationData once with null content and once with non-null content. It should confirm that every field after the content, such as the string list and the nullable ints, still reads back correctly. That shows the nested read consumes exactly the bytes it wrote.